The numeric soft keyboard still reaches the application singleton through the old base application class, which the app is moving away from. It should get its context from the current application class, the same way other views and activities now do, so that it builds against the consolidated application entry point.

Right now HsNumSoftKeyBoard's createKeyboardView calls WinnerApplication.getInstance().getApplicationContext() and inflates hs_num_softkeyboard_layout with that context instead of the view's own. The codebase is moving callers from WinnerApplication in application.base over to PASApplication, and PARoundProgressBar, FileHttpUtils and UserBusinessActivity already switch to PASApplication.getInstance2(). This keyboard has to follow, or it will be left tied to the old class. The fix is to swap the import and the accessor call. Nothing else about how the keyboard inflates its layout or which context it uses should change.

I'm keeping the application context rather than using getContext(). Switching contexts would change theming and behaviour, and that is beyond the scope of this migration. What I still need to check is that getInstance2() is already set up whenever the keyboard can be built. A test should inflate the keyboard and confirm the content view is created without a null context.